Round video playback leaks a native `Surface` every time its texture view becomes available. The surface handed to the `MediaPlayer` is never released, whether setup fails or the texture is destroyed. Repeatedly showing and hiding round videos should not accumulate unreleased surfaces.

Today `onSurfaceTextureAvailable` builds a `Surface` inline from the `SurfaceTexture` and passes it straight to `media.setSurface`. Nothing keeps a reference to it. When setup throws, the failure handler releases the `MediaPlayer` but not the surface. `onSurfaceTextureDestroyed` releases the player from `playerState` and clears it, but the surface is gone from reach and is never released. A `Surface` holds native resources until someone calls `release`, so each appearance of a round video probably leaks one.

I'll keep the surface in a nullable field on the listener when I create it. Then I release it and null the field in both the failure path and the destroy path. Nulling it guards against a double release if destroy follows a failed setup. Releasing it after the player in destroy keeps the player from rendering into a dead surface. If setup fails before the surface exists, the field is still null and only the player is released. A test should check that the surface is released after setup fails and again after the texture is destroyed.